The time entry screens still depend on the old Java-style utility helpers: the static screen-size call on ViewHelper and the loosely named DateTimeUtil methods such as getRelativeDateString, getTimerString, getTime and getFormattedDate. The util package is moving to Kotlin top-level and extension functions with clearer names, so the timer, list, form and details bottom sheet have to call the new API instead of the old static methods. What users see must not change: the executed-time label keeps the same relative day and "hh:mm a" time, and the description height cap behaves exactly as before.

In the details bottom sheet, the executed time label is built from DateTimeUtil.getRelativeDateString plus DateTimeUtil.convertDate, both parsing the UTC ISO pattern with milliseconds. The description block measures the text with a StaticLayout, using ViewHelper.getScreenSize().x minus 50 dp as the width. It reads ViewHelper.getScreenSize().y to cap the description height at a sixth of the screen. Both calls go through the old static helper objects that the util package is replacing.

The relative-date helper is now DateTimeUtil.formatRelativeDay, taking the same string and pattern, so I swap the call and leave convertDate as it is. getScreenSize becomes a top-level function in com.zoho.support.util, so I import it directly, drop the ViewHelper import and call getScreenSize() unqualified. I could keep a thin ViewHelper wrapper to spare call sites, but that leaves two ways to do the same thing. The other callers already move in step. TimeEntryListView headers use formatRelativeDay, transformViewHeight uses the top-level getScreenSize, and TimerView uses formatHms and the extension forms of enabled and animateVector. So I update everything together. The empty-executedTime guard stays, and so does the StaticLayout measurement. Only the source of the screen dimensions and the name of the relative-date helper change.

Whatever else still imports ViewHelper or the old DateTimeUtil names needs a look, or the build breaks. The point to pin down is that the renamed functions return what the old ones did. A test should check that formatRelativeDay gives the same day string for today, yesterday and older dates as the old method. It should also check that the list headers and the bottom sheet still agree for the same timestamp, and that getScreenSize reports the same dimensions as before.